The languages test and the drawer test each carry their own identical private copy of the routine that lets Robolectric's main-looper clock run, as on a device, until a relaunched activity opens its next page. A relaunch has to wait on Picasso's delayed batches. The routine should live in one place that every page test can reach through the shared test driver, so it is maintained once and stays consistent.

LanguagesPageTest and DrawerFragmentTest each hold a private static runClock(Activity). It loops up to 300 times while shadowOf(from).peekNextStartedActivity() is still null. Each pass sleeps 10 ms of real time and idles the main looper by 100 ms. The two copies match line for line, including the comment about Picasso's delayed batches. That duplication is why both files import Looper and Duration. The next test that relaunches the app would otherwise copy it a third time. AppDriver already offers static helpers such as follow, which waits for an activity to open its page, so runClock belongs next to it as a public static method.

I keep the body unchanged: the same bound, the same peek rather than get, so follow can still consume the started intent afterwards, and the same sleep and idle amounts. Changing the timing would risk the relaunch flows. Both tests then call AppDriver.runClock. In LanguagesPageTest I drop the imports only the helper needed: shadowOf, Looper, Activity and Duration. DrawerFragmentTest still uses shadowOf and Activity elsewhere, so only Looper and Duration go there. Inside AppDriver I spell out java.time.Duration rather than add an import. I still need to confirm AppDriver already imports Looper and shadowOf. No new test is needed: the existing language-restart and logout-relaunch tests passing through the shared helper show the behaviour is kept.